The Robolectric app driver behind the start command cannot yet walk through a ride-guide pairing flow. Several things block it. The app sends the rider to the system's Do-not-disturb access screen, and "allow"/"deny" has no way to answer that screen. "bike" only ever brings the Karizma's unit into range, never a unit with another advertised name such as a ride-guide link's. Starting an activity with clear-top leaves the old instance on the stack. Finding a view by id picks the first match even when that copy is hidden or has no size. Scripted runs of these flows should behave the way a phone does.

Today `act` maps "allow" and "deny" straight to `permissions`, which answers the runtime-permission dialog the top activity opened. Some screens instead send the rider outside the app to the system's notification-policy access settings and wait for a result. A script's "allow" there lands on the wrong thing. So before falling back to `permissions`, I check the last outside intent. If its action is `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, I remove it from `outside` and set the shadow NotificationManager's policy-access flag to the answer. Then I deliver a result back to the top activity and settle. The result is `RESULT_CANCELED`, because that settings screen hands back no data and the app has to re-read the grant itself. The helper returns false in every other case, so ordinary permission dialogs go through `permissions` exactly as before.

"bike" is the same kind of gap. `OtcJobsTest.bikeInRange()` hard-codes "KARIZMA-XMR". I give it an overload that takes the advertised name and keep the no-argument form delegating to the old name, so existing tests don't change. The action then reads an optional second word and falls back to "KARIZMA-XMR". The StartApp doc line picks up the "bike [NAME]" syntax. In the same place, "signin" gets an optional mobile number that defaults to `AppDriver.MOBILE`.

When starting an activity, the driver currently just appends a new Robolectric controller. Real Android, given `FLAG_ACTIVITY_CLEAR_TOP` and an open instance of the same class, finishes that instance and everything above it. Without this the stack grows stale copies, and `top()` or `prune()` may keep showing the wrong screen. I find the last stack index whose activity class matches. If there is one and the flag is set, I finish it and every entry above it, then build the new one as usual. That means always starting a fresh instance rather than reusing the open one, even though real Android can reuse it; for a driver that prints screens, a fresh instance is close enough. With no match, or no flag, nothing is finished.

The view lookup relied on `root.findViewById(id)` and then checked `isShown()`. That returns the first view with the id in tree order. With an included layout used twice, or a hidden copy earlier in the tree, the lookup returns that copy and fails the shown check. The search then falls through to text matching or throws, even though a visible view with the id exists. I replace it with a recursive walk that skips subtrees that aren't shown. A first pass demands a non-zero width and height. If that finds nothing, a second pass accepts any shown view with the id, in case the layout hasn't measured yet. Roots are still tried in layer order, and text lookup still follows.

Test runs should cover these cases. A DND-access flow: "allow" grants policy access and returns the user to the app. Plain permission prompts still behave the same. "bike RIDEGUIDE-JAR44" installs that unit. A clear-top relaunch leaves one instance of the class on top. A click by id on a doubly-included layout hits the visible, sized copy.